The persistence classes for contacts track attribute state by rank, but several places pass bare numbers instead of the named rank of the attribute. Examples are setDetermined(10, ...), isDetermined(10), obtain(10) and _atrs[0]. These numbers only work while the attribute order happens to match. If the attribute layout shifts, these calls silently mark, check or fetch the wrong attribute. That corrupts last-modifier tracking and primary-key lookup. All such places should refer to the attribute they mean, so the code stays correct when the layout changes.

In this contact class, the dedicated-CIM locking path decides the current modifier id by checking isDetermined(10). It marks a new object with setDetermined(10, true), and otherwise calls obtain(10). When a new modifier id arrives, it sets determined on rank 10 of the copy and modified on rank 10 of the object. A comment even explains that "Rank 10 is _rankLastModifierId_". Elsewhere, setDetermined(0, true) follows setting the object name, and getPrimaryKeyAttribute returns _atrs[0]. The trouble is that these literals repeat the attribute order by hand. If the order ever changes, these calls drift from the attribute they mean, and nothing fails loudly. We would just get wrong determined or modified flags and a wrong primary key.

The rank constants already exist for this purpose. The fix is to use _rankLastModifierId_ and _rankObjName wherever the literals appear. I'm not adding a new lookup or mapping. The constants are the single source of truth and other generated accessors already use them. The sibling classes (AsyncMessageSubscriptionAug, DynamicAttributeAug, MassRequestEntityAug) carry the same pattern with their own numbers (5, 4, 9 and so on), and they get the same treatment. The remaining files probably need a sweep too. The "Rank 10 is ..." comment becomes redundant. It may be worth trimming later, but the code no longer depends on it being right. Behaviour should be identical today, provided the constants really equal the old literals. I still need to check that in each class before relying on it.

A test should cover the dedicated-CIM path on a new object and on an existing one. For a new object, the last-modifier attribute should end up determined with a null modifier id. For an existing object that is not yet determined, it should trigger obtain on that attribute. After onCreate or a set call with a new modifier id, the last-modifier attribute should be marked modified. getPrimaryKeyAttribute should return the object-name attribute.